After a user agrees in the privacy dialogs ("agree and use" or the flexible-agreement path), altitude and network access are turned on, but location is not. As a result the "Location and altitude" setting and the features that depend on it stay off even though the user has just consented. Agreeing should grant location consent together with altitude and network.

In PrivacyDialogs, both consent handlers follow the same sequence. They enable altitude, force AltitudeManager available, allow network access, unpause altitude, and then call NetworkUtil.setFullFunctionAgreed(context, true). After that they write the preference flags and call callBack.onAllowed(). The comment above the first handler lists the consents as altitude, network and "function". Nothing in either handler sets the location flag that NetworkUtil.isLocationEnabled reads. The settings test checks isLocationEnabled for the "Location and altitude" switch, and that flag is the one consent actually needs to grant.

I'll replace setFullFunctionAgreed with NetworkUtil.setLocationEnabled(context, true) in both handlers, and change the comment to name location instead of function. The ordering stays the same: location is set before callBack.onAllowed, so whatever onAllowed starts already sees location enabled. I'm leaving the flexible handler's extra setFlexibleAgreed and key_flexible_agree writes alone. I still need to check whether anything else reads the full-function flag, because it won't be set from here anymore.

For tests, agreeing through either dialog should leave isLocationEnabled true. Withdrawing consent should still turn it off again.